EnumMethodFilter still depends on the Kotlin runtime's Intrinsics class just to compare a method name with "values" and "valueOf". The goal is to drop that Kotlin stdlib dependency from this Java filter. Its behaviour must stay exactly the same: synthetic methods and the enum-generated values()/valueOf(String) are still rejected.

Right now EnumMethodFilter uses kotlin.jvm.internal.Intrinsics.areEqual to check whether a method is named "values" or "valueOf". The no-argument values() and valueOf taking a single String (checked with Arrays.equals on the parameter types) count as enum specials. Other overloads are kept. The Kotlin import is the only reason this class touches the Kotlin runtime, and the same cleanup is happening in other classes such as HighlightVisibilityNode and Camera2ControlSession. Those classes switch to the project's own ObjectsUtil.areEqual.

I'll use ObjectsUtil.areEqual here too and remove the Intrinsics import, so the codebase has one shared null-safe equality helper. Calling name.equals directly would also work, because getName never returns null. Staying with the shared helper keeps the call sites consistent. I still need to check that ObjectsUtil.areEqual has the same null-tolerant equals semantics as Intrinsics. A test should show that values() and valueOf(String) on an enum are filtered out, while values(int), valueOf(Object) and ordinary methods pass.